The tile grid merges new layer entries wrongly: entries come out with their row and column positions swapped whenever the two differ. Also, the cached precomputation pass in the ancestor loop returns the same coverage on every iteration instead of per-ancestor results. The dont-draw and cached-layer data are wrong as a result, so tiles can be drawn wrong or redundantly. Both should be corrected.

In TileLayerGrid, when new layer entries are merged, each entry is built with j.getInstance(entryLayerToPut, columnIndex, rowIndex). It is then stored with setValueAt(..., columnIndex, rowIndex). The stored position looks right, but the instance itself receives its indices swapped. columnIndex comes from getTileIndexVertical and rowIndex from getTileIndexHorizontal, so I'll pass rowIndex first and leave the setValueAt arguments as they are. This is probably based on getInstance expecting (row, column). I should confirm that against getInstance's signature before trusting it. Square or diagonal tiles hide the bug, so a test needs a tile with different row and column indices.

Further down, runFlow is given optimizedTileIds on every pass of the ancestor loop. The existing comment even notes that every pass gives the same result. That means detailedCoveredTileIdSet and newAddedLayer never depend on ancestor. I'll pass Collections.singletonList(ancestor) so each pass descends from its own ancestor, add the import, and rewrite the comment to match. I still need to check that runFlow accepts a List and does not mutate its input, since a singleton list is immutable. A test should check that two different ancestors give different covered sets.